The map-type setting in the settings screen works, but it is hard to read and easy to break. Each map type is saved and read back as a bare number, and a comment has to explain which number means which type. The default in the preferences store is also a bare number. Some names are misspelled as well, such as "Hydrid" and "Satelite". I want the setting to use the map library's own type values, so the meaning is obvious wherever it is read or written. Values users have already saved must keep working and keep showing the right label.

Today the type-map picker in `SettingsActivity` opens a custom dialog with four labels. Each click handler calls `dbSharedPreferences.setTypeMap` with a literal: 1 for normal, 4 for hybrid, 2 for satellite and 3 for terrain. The handler then sets the matching string on `tvTypeMap`. At the end of `initView`, a chain of `if` checks compares `getTypeMap()` against the same literals to pick the label. A comment tells the reader to keep the two places in step. In `DBSharedPreferences`, `getTypeMap` falls back to 4 when nothing has been saved, and another comment only notes that 4 is returned, without saying it means hybrid.

The real problem is that the numbers carry meaning only through comments. These codes are the values the Google Maps API uses for its map types. As far as I know, `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` are 1, 2, 3 and 4, which matches the mapping the comment gives. So I can use those constants directly in the four click handlers, in the label chain and in the `getTypeMap` default. The value written to preferences stays exactly the same. That means no migration is needed and anything saved under the old scheme still resolves to the same label. I'd still confirm the constant values against the Play Services version in use before relying on it. I'll reword both comments so they say "the map's own type constants" and "the hybrid map type" instead of listing numbers.

I could define a private enum or app-level constants instead. But that would add a second mapping that someone still has to keep in line with whatever later passes the stored value to the map. Using the library's own constants means the stored int can likely go straight into `setMapType` wherever the map is configured. That caller is probably in a map screen that reads `getTypeMap()`, and it still needs a look to make sure it doesn't do its own translation of 1–4.

While I'm in this code I'll fix the local names `tvHydrid` and `tvSatelite` to `tvHybrid` and `tvSatellite`. I'll leave the resource ids `R.id.tv_hydrid` and `R.id.tv_satelite` as they are, because renaming them means touching the layout XML and any other reference to them. The explicit `(View)` cast on `getLayoutInflater().inflate(...)` is redundant, since `inflate` already returns a `View`, so it goes. The same readability pass fits the neighbouring classes too: parameter names in `DBSharedPreferences` that don't match what they store, and the misspelled helpers and `temp` locals in `DBAdapter`. Callers of any renamed public method, such as the one the test uses to list manual entries, must be updated with it.

For edge cases, a stored value that isn't one of the four types still leaves the label as the layout defines it, because the `if` chain has no final `else`. That behaviour doesn't change. With no saved value, the default is still hybrid, so the label shows the hybrid string.

A test should open the settings screen with empty preferences and check that the hybrid label appears. It should click each of the four dialog entries and check that preferences then hold the matching `GoogleMap.MAP_TYPE_*` value and that `tvTypeMap` shows the matching string. It should also seed an out-of-range value and check that the layout's label is untouched. Checking that a pre-seeded 2 still shows the satellite label would pin down that old saved values keep working.